When a favorite channel has no group, the favorites combiner hard-codes -999 as its fallback group id. That literal duplicates the value the custom-categories logic uses for the favorites category, and the two could drift apart. Favorites without a group should reliably land in the favorites category.

In FavoriteItemsCombiner, each favorite channel is mapped into a grouped channel. Its groupId is the negated favorite.groupId, or -999L when the favorite has no group. That -999L is a magic number. It only works because it happens to equal the id the custom-categories side treats as the favorites category. If that id ever changes, ungrouped favorites quietly end up in a category that matches nothing.

I'll point the fallback at GetCustomCategoriesUseCase.FAVORITES_CATEGORY_ID so both sides share one definition. I'm not adding a local constant here, because that would just copy the value again. This needs the constant to exist on the use case's companion object, so I still have to check whether it is declared there or add it, and replace any other -999 literals I find. The negation for real group ids stays as it is. A test should check that a favorite with a null groupId gets FAVORITES_CATEGORY_ID, and that one with a group gets the negated id.